The mapping code around the account-transfer payloads is full of explicit casts that the compiler reports as redundant: the lookup converter is cast before its lookup service is set, income entries are cast to IncomeType, and person names are cast to PersonNameType. The casts add noise and warnings and hide the real typing of the models. They should go, along with any imports that become unused, and mapping behaviour must not change.

In MedicaidHouseholdCustomMapper, both mapping directions fetch a ValueLookupService from a short-lived context and hand it to the converter through a cast to AbstractLookupCustomConverter. The converter's declared type probably already extends that class, so calling setValueLookupService on it directly should compile. The reverse direction reads the first MedicaidHousehold, takes the first entry from getHouseholdIncomeOrHouseholdAGIOrHouseholdMAGI(), and casts getValue() to IncomeType. That only works without a cast if the list element's getValue() is already typed as IncomeType or a subtype, which I still need to confirm in the payload model. The same applies to getPersonName() in the other mappers, where every PersonNameType cast goes, together with that import.

I am dropping the casts rather than suppressing the warnings because the casts claim a type the signatures already guarantee. Behaviour stays the same: an empty household or income list still throws at get(0). A payload whose first entry is not an IncomeType can still fail, now through the compiler's implicit cast instead of the explicit one. The AbstractLookupCustomConverter import becomes unused and should be removed. A test should show that both directions still produce the same income category and frequency values, and that person-name lookups still resolve given names, surnames and full names as before.